Remove the redundant explicit casts in the game model classes. GameRequest, and GameLeaderboard alongside it, cast values that already have the right static type: results of Parcel.readParcelable and lookups in typed SparseArray maps. These casts add noise and trigger redundant-cast warnings, and behaviour must stay exactly the same.

In GameRequest, the Parcel constructor casts the result of pc.readParcelable(ApiApplication.class.getClassLoader()) to ApiApplication. The JSON constructor casts apps.get(this.appId) to ApiApplication even though apps is a SparseArray<ApiApplication>. The profile loop casts profiles.get(id) to UserProfile. readParcelable is generic in its return type, so the compiler infers the target from the assignment. SparseArray<E>.get already returns E. Every cast is therefore a no-op, and I drop them rather than suppress the warning. GameLeaderboard gets the same treatment for its readParcelable call and for profiles.get(this.userId, UserProfile.DEFAULT).

No runtime behaviour changes. A wrong parcel type still fails at the assignment, through the compiler-inserted checkcast. A missing app still gives null and then fails at this.app.name, which the surrounding try presumably absorbs, as before. A missing profile is still skipped by the null check. The only thing to confirm is that the project compiles against an SDK where readParcelable is generic. A round-trip parcel test for GameRequest and GameLeaderboard would pin down that app and profile still survive.